The login screen's code uses names that say nothing or mislead: temp strings called `test` and `abString`, fields like `prefs5`, `TAG4` and `handler4`, and methods named `startLoginActivity`/`startRegisterActivity` that do neither. Rename them to describe what they hold or do, without changing behaviour, so the code is easier to maintain.

In `LoginPhoneWatcher.onTextChanged` I read the phone field into `test` and run it through `StringUtils.filterInput` into `abString`. If the lengths differ, I write the filtered text back and move the cursor to the end. The names hide that one string is the raw input and the other is its filtered form, so I'm calling them `oldStr` and `newStr`. `LoginCodeWatcher` has the same block for `pwdInput`, using `abstring`, and I'm renaming it the same way so the two watchers stay parallel. The length check, the `setText` call and the `setSelection` to the end of the editable all stay as they are.

Around these, `LoginActivity` gets `userPrefs`, `logTag` and `loginHandler`. Its two methods become `checkPhoneRegistered`, called from `LoginFocusListener` when focus is lost, and `login`, called from the login button. `LoginResultCallback` has to use `loginHandler`. Nothing changes at runtime. The only risk is a missed reference, and the build would catch that. Beyond that, a quick check that filtering still trims bad characters and puts the cursor at the end is enough.